Analytics events logged while the app is already resending its queue of unsent events do not reliably reach the incident-record endpoint exactly once. When screen-view and add-to-cart events fire while an install record is being resent, or in quick succession, an event can be sent twice, dropped, or left in the queue. Each event should arrive once, in order, leaving the queue empty, so the attribution numbers can be trusted.

As I read it, each call on AttributionManager, such as initAnalyticsEvent or initFirstLink, queues its record and probably kicks off a replay of the saved queue. Nothing tracks whether a replay is already running. So a second replay started while the first is still in flight probably picks up the same saved entries and sends them again. Or it clears or rewrites the queue and loses an event that was added in between. The install record that initFirstLink resends makes this overlap likely, and so do two events fired back to back. My fix is to keep a static count of replays in flight and only let an idle manager start a fresh pass over the queue. Entries then leave the queue only once they are confirmed sent, and anything logged meanwhile is picked up afterwards rather than raced.

Because the count is static, Robolectric keeps it from one test to the next, so AppTest's freshStart has to reset it to zero, and its doc comment should say so. The test should start the app, wait until the start event is recorded and the queue is empty, log events mid-replay and in quick succession, then assert the exact ordered list of eventType values together with an empty queue.